The FJH job test classes label their class docs and test comments with feature codes like F11, F12 and F13. Those codes mean nothing to someone reading the tests cold. The wanted outcome is comments that describe the feature in plain words, with no code prefixes.

In FjhPusherJobsTest, the class Javadoc reads "F11 distribution home, F12 search, F13 team agents". The comments above individual tests begin with "F11:" or "F12:". The neighbouring register, identification, company, store and business-manager test classes do the same thing with their own F-numbers. These numbers probably point to an outside feature list. Nothing in the test code defines them, so a reader gets nothing from them and they could go stale. The plain words after each code already say what is being tested, so I am dropping the codes and keeping the descriptions.

I will capitalise the Javadoc, giving "Distribution home, search, team agents." Each line comment simply starts with its behaviour sentence. The same cleanup goes across the sibling test classes. Where a comment read "F8 edit:", only "edit:" remains. Test names, annotations and assertions stay exactly as they are. Since this touches comments only, there is nothing to pin down with a new test. The existing suite just needs to compile and pass unchanged.